The node list row binding reads and writes the shared store through accessors with unclear names such as Y(), t0(), G(), Y0() and n1(), and it logs through a Logger helper that the rest of the app no longer uses consistently. Readers cannot tell from the code what a row checks or what a click stores. The row code should use the descriptively named store accessors and the common logging utility, as the presenter, splash view model and main fragment do. Selection highlighting, signal icons, click handling and logging must behave exactly as they do now.

The view holder checks the shared store in several places. While binding, it reloads a signLevel that falls outside 1..4 from DataStore.Y(), keyed by node id, and falls back to 0 when there is no entry. It counts a row as selected only if the row's id equals DataStore.a0() and DataStore.t0() is Connected or Connecting. For id "0" it also requires the vip to match DataStore.G(). Group rows scan their countryChild list against the same condition. The expand toggle clears the title highlights when the state is neither Connected nor Connecting. On click it calls DataStore.Y0(connectingNode) and DataStore.n1(item.id). Debug output goes through Logger.isLoggingEnabled() and Logger.logDebug.

Nothing is broken at runtime. The problem is that these names hide what the code means, and the comments already have to explain them ("reloaded from DataStore.Y()", "that of DataStore.G()"). Related callers are moving to named members at the same time. The presenter writes fields through DataStore.curNode. The splash view model reads DataStore.state, DataStore.autoConnect and DataStore.curNode. The main fragment uses Core.stopService(). This class has to follow those callers, or it will drift from them or stop compiling once the old accessors are retired.

My plan is a mechanical rename with no change in logic. Y() becomes signLevels. t0() becomes state. G() becomes curNode. The setter calls Y0(node) and n1(id) become assignments to curNode and selectedNodeId. I will update the two comments so they name the new members. The Logger import changes to LogUtil, and the three guarded log calls use LogUtil.isLoggingEnabled and LogUtil.logDebug with the same tags and messages. I could wrap the repeated Connected-or-Connecting check in a helper, but that is a behaviour-neutral refactor on its own, and I want this step easy to verify. I keep reading state twice per condition, as it is read now. DataStore.a0() stays as it is, since I am not certain what it stands for. It is compared against both item.id and child ids, so its meaning still needs a look before I rename it.

A few points need care. The cast (… as Int?) ?: 0 must stay so a missing sign level still yields 0 and falls to the default icon. The id "0" branch must still use a null-safe curNode?.vip, so a null current node leaves the row unselected. The curNode and selectedNodeId setters must store what Y0 and n1 stored. In particular, a group row must still store the group's id, not the child's. The store member names are my inference from how the other callers use them. I need to confirm on DataStore that signLevels is the same map Y() returned and that state is the same value t0() returned. I also need to confirm that LogUtil exposes isLoggingEnabled as a property with the same gating. The splash view model calls LogUtil.isEnabled(), so I need to check that the two agree.

Other code in the project that still calls Logger or the short DataStore accessors probably needs the same treatment. Checking that is part of finishing the rename, and I should not assume it is done.

Tests should fix the behaviour, not the names. Bind with signLevel 0 and 5 and a missing map entry, and expect the fallback icon. Bind with a matching id while Connected, while Connecting, and while stopped, and expect the checkbox selected only in the first two. Bind id "0" with a matching vip and with a mismatched vip. Click an unselected row and expect curNode and selectedNodeId to be stored before the old row is refreshed. Click an already selected, non-group row outside AppMainActivity and expect the activity to finish.